The add-device UI tests press the room page's complete button through a bare click that succeeds even when the button is hidden or has no size. A real user could not press such a button. The gateway wizard test should fail when that button is not actually visible, so layout regressions on the room page get caught.

Right now the gateway wizard test picks the room "书房" and then calls TestApp.click on R.id.fl_complete. It then waits until the backend shows one device in that room and the app is back on mainFragment. I probably should not assume TestApp.click checks whether the view is visible or has a size. If it doesn't, the test passes even when the button is invisible, zero-sized, or covered by a collapsed container, which is exactly the kind of bug a user would hit. The other add tests in the suite get the same switch, so the gateway wizard should match them and use the shared AddSupport.tap helper.

That helper looks up the first view with the id, asserts that isShown() is true and that width and height are both greater than zero, and reports the id's entry name in the failure message. It then calls performClick and idles for 1200. Keeping the check in one shared helper, instead of adding assertions by hand in each test, keeps the tests consistent. The check itself is pinned down by the rule that tap fails on a hidden or empty button. The existing waits for "placed" and "main" stay as they are and still confirm the result.